The common share sheet no longer builds against the reworked dialog base class, which other dialogs in the widget module are also moving to. It also depends on a connection helper that is being dropped and on old member names of the share adapter and the share entry model. Bring the share sheet in line with the current base dialog, adapter and entry model, and launch share intents through the shared utility library. Users must see the same sheet as before: full width, at the bottom, closed by an outside tap, with the same callbacks, toasts and dismissal.

Today CommonShareDialog overrides getLayoutRes, getViewHandlerListener and getContentView. Its factory calls setCanceledOnTouchOutside(true) and setFullWidth(true). The grid fills the adapter through shareAdapter.A1 and wires taps through shareAdapter.p; I don't know why those names are so short. Each AppEntry carries channel, name, icon and blockAction. Every share path starts its intent through ConnectionSelector.startActivitySafely(requireContext(), intent), and that boolean decides between firing onChannelSelected with the success toast and taking the failure branch. The base dialog now exposes getLayoutId, getCustomView and createViewHandler instead. CommonSelectDialog and DatePickerDialog are being moved to those same names, so this file has to follow.

The overrides are a straight rename: getLayoutId returns the share layout, getCustomView returns null, and createViewHandler returns the same ViewHandlerListener object. The base inflates getCustomView() or else getLayoutId(), then hands a ViewHolder to the handler in onViewCreated, so the binding code runs unchanged. For the factory, the base's outside-cancel setter is setOutCancel. Its onStart calls setCanceledOnTouchOutside(outCancel) only when isCancelable, and since setCancelable(true) stays, setOutCancel(true) keeps the outside tap working. I drop setFullWidth because there is no such setter now. The width comes from widthRatio: at 1f the window is the screen width minus twice the margin, and the margin is 0, so the sheet still spans the screen. Gravity BOTTOM, dim 0 and the picker animation style carry over as they are.

For the adapter I use setList and setOnItemClickListener, which read as the real API, instead of the unclear A1 and p. The AppEntry fields become shareChannel, appName, appIcon and block, in all eight item builders and in the click handler. AppEntry and ShareAdapter are probably defined elsewhere, so I still need to confirm that their declarations, and anything that binds appName and appIcon into the item view, use the same names. The click order stays as it is: onChannelClicked with item.shareChannel, then item.block, then dismissal whether the action succeeded, failed or was refused. The community item still only fires onChannelSelected(COMMUNITY).

For launching, the utilcode ActivityUtils is already a dependency, since AppUtils from the same package appears in TakeImagesAndVideoDialog. So I call ActivityUtils.startActivity(intent) and drop the connection helper import. I am relying on it returning a boolean, which as I recall means whether the launch succeeded; I need to confirm that so the success and failure branches keep their meaning in the chooser, mail, package and Instagram paths. One difference matters. The old call passed requireContext(), while the utility probably resolves the top activity or the application context on its own. A launch from a non-activity context needs a new-task flag, which I expect the utility to add. If no activity is resumed, the result could differ from before.

Beyond the two dialogs already shown, other subclasses of BaseDialog and BaseBottomSheetDialog probably still use the old names. Anything else that calls ConnectionSelector, and any remaining code that relied on setFullWidth, still needs a look.

A test should check several things. Tapping each channel calls onChannelClicked before the action and dismisses the dialog afterwards. A launch that fails reaches the failure branch without calling onChannelSelected. The more channel shows the success toast when the chooser starts. The window is full width at the bottom. An outside tap cancels the dialog.